The model contract that the wait-pay order list presenter depends on is named GameModel2. The name says nothing about what it covers, which is the wait-pay prop trade requests. Give it a name that matches that role so readers can tell it apart from the other model contracts.

Today PropTradeListWaitPayPresenter extends BasePresenter with the GameModel2 interface as its model type and takes it in its constructor. GameModel2 extends IModel and declares selectPayChannel and the other requests that PropTradeListWaitPayModel implements. The only problem is the name. Its own doc comment already calls it the model contract of PropTradeListWaitPayPresenter. I'll rename it to PropTradeListWaitPayContract rather than fold it into a shared interface, because this model differs from the all and finish lists: it has selectPayChannel and pay_prop_goods_order but lacks check_prop_goods_sale.

Behaviour must stay identical. Only the type name changes, and the package stays app.mvp.contract. Every reference has to follow the rename: the presenter's import, superclass type argument and constructor parameter; the import and implements clause of PropTradeListWaitPayModel; the import and the cast in case 9 of PresenterFactory; and the import and the local variable typed from presenter.b in PropTradeListWaitPayFragment. There is no runtime logic to test. A clean compile proves no GameModel2 references remain. A check that the factory's case 9 still builds this presenter with the wait-pay model would also help.